The dial pad does not work as it should. Typing digits never narrows the contact list, because matching looks only at names. Picking a contact from the results does not seem to load it. Pressing the call button with nothing typed does nothing useful, when it should offer the number last called, as most dialers do. The screen and the background helpers also cannot reach the state they need, such as the typed text, the filtered list and the loaded contact. The dial pad should filter on what the user types, load the chosen contact and offer a redial.

Right now `DialPadViewModel` keeps its state private. `fetchContacts`, `applyFilter` and `loadContact` each cancel the previous job and launch a new one on `Dispatchers.Default`. Inside those jobs, though, `applyFilter` and `loadContact` only construct `ContactLoadCoroutine` and `ContactByIdCoroutine`. If those are invokable classes, as they probably are, building one never runs its work, so filtering and contact loading quietly do nothing. The filter itself keeps items whose `name` contains the text, ignoring case. On a dial pad the user types digits, so name matching almost never hits.

My fix has four parts. The launches in `applyFilter` and `loadContact` should invoke the objects they build. `fetchContacts` should call a plain suspend function, `runBuildContactList`, rather than construct an object. The filter should match on `filterStr`, which probably holds the number as well as the name and needs checking on `DialPadItem`. The helper coroutines also need access to the model, so I will make `myApplication` public and add small accessors rather than open every backing field. These cover the typed text, the filtered list, the contact and a writable view of `_dialPadList`. That last one needs an unchecked cast to `MutableLiveData<List<DialPadItem?>>`, so I will suppress the warning and check that the declared type really matches.

For the redial, I will hold the last called number in a nullable `MutableLiveData`, since there may be no call history. Loading runs in `viewModelScope`. Unlike the other loaders, it does not cancel an earlier run, which seems acceptable for a one-shot read. An `isContactLoaded` flag lets the screen know whether the list has been built.

The helpers this depends on still need to exist or be adjusted, namely `runBuildContactList`, `runLoadInputText` and `LastCallNumberCoroutine`, and the screen has to use the new accessors. Tests should pin down three things. Digits typed on the dial pad match a contact by its number. `applyFilter` and `loadContact` actually publish results. A rapid second `applyFilter` replaces the first.